The GAM interstitial custom event can leave AdMob mediation waiting when loadAd gets an empty ad unit ID, because no outcome is ever reported. It also reports nothing when an ad is already held. A dismissed interstitial, or one that failed to show, stays cached and blocks fresh loads. Every load should report success or failure, and an ad that has been used should be dropped.

Today loadAd in LDAdmobCustomEventInterstitial_GAM calls MediationConfigHelper.logAndIsEmpty and just returns when the ID is empty. It never touches curCallBack, so mediation probably waits until its own timeout. When curInterstitialAd is already non-null it only logs, so the held ad is never handed back and mediationInterstitialAdCallback is never assigned for this request. The FullScreenContentCallback forwards dismissal and show failure but keeps curInterstitialAd, so every later loadAd takes the "already held" branch and reuses a spent ad. Because of that, no new request is ever made.

I'll call curCallBack.onFailure with an error from a shared helper, invalidAdUnitError, which the sibling Admob7/8/9 and banner adapters use too, so all of them fail the same way. In the held-ad branch I'll call onSuccess(this) and store the returned callback, since showAd depends on it. Then I'll set curInterstitialAd to null in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, so the next loadAd starts a real load. Unlike the Admob adapters, this one has no "ca-app-pub" check, so only the empty case applies. Tests should check that an empty ID reaches onFailure exactly once, that a held ad gets onSuccess, and that a load after dismissal or show failure calls LoadInterstitialAd again.